The job-seeker journey test follows a brand-new user from sign-in through writing his resume, but it stops once the resume is previewed. The step where he fills in his basic profile, which his home page's edit button opens, is not exercised at all. We want the test to carry on into that screen: he gives his real name, a nickname, a birthday, a city and an education, saves, and the stub server's user record ends up holding those values. That way a break in saving the basic profile shows up in the same end-to-end story.

Right now `aNewJobSeekerWritesHisResume` seeds an education record ("本科") and then does nothing with the returned id. It walks the micro-resume flow, checks the preview items (work experience, self-description) and ends there. No areas are seeded, so any screen that needs a city list would have nothing to offer. To continue into the basic info screen I keep the bachelor record's id for the education picker. I also seed a province "山东省" with `type` 1 and `pid` 0, and a city "青岛市" with `type` 2 whose `pid` points at that province. The city picker then probably loads exactly one city.

I start `UserBasicInfoActivity` through its `newIntent`, the way the home page's edit button does. Before touching anything, I wait on the main looper until the view model's `userBasicInfo` is loaded and `cityList` holds that single entry. Name and nickname are typed into `et_name` and `et_nick_name`. Driving the real wheel and date pickers in a unit test would be brittle, so I hand the choices to the view model the way the pickers' callbacks would: `setUserBirthday`, `setAddressIndex(0, 0)` and `setUserEducation` with the seeded id. I still need to check that these setters are what the picker callbacks really call, so the test doesn't skip real mapping logic. Saving is a tap on `tv_right`.

The save is asynchronous, so I wait until the stored user's `nickName` reads "小李". Then I read the user back from `StubServer.USERS` and assert that `name`, `cityName` and `eduName` are "李四", "青岛市" and "本科". That pins down that the index pair resolves to the seeded city's name, and that the education choice carries its name through to the server. The activity import goes in beside the other ui.activity imports.